The questions pager adapter extends and overrides single-letter names (s, c, q) that don't match the real AndroidX pager API. That makes it unreadable, and it probably won't compile against the library. It should use the proper fragment pager adapter class and its real count and item methods, and keep its current behaviour.

QuestionsPagerAdapter currently imports androidx.fragment.app.s and extends s(fm, 1). It overrides c() to return the fixed pageCount and q(position) to build a QuestionItemFragment for that index. Those names are unclear and don't correspond to the public AndroidX API. Other pager adapters in the project need the same treatment: CarouselAdapter and ContactMailPagerAdapter both move to FragmentStatePagerAdapter with getCount and getItem. I'll do the same here for consistency, renaming the import, the superclass, and the two overrides.

The behaviour argument stays 1, which the comment above the class describes as resuming only the current page's fragment. I could switch it to the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant the way the contact mail adapter does, but I'll keep the literal to limit the change. A test should check that getCount returns the constructor's pageCount and that getItem(position) yields a QuestionItemFragment for that index. The companion object's helpers probably need a look for similar odd names.